The activities keep their dialogs (ad managers, loaders, sort pickers) in fields typed as the project's own `AppDialog` class. The wanted outcome is that these fields hold the standard AppCompat `AlertDialog` directly, so every screen uses one ordinary platform dialog type and the project no longer depends on `AppDialog`.

In audioActivity the `adManager` field is declared as `AppDialog`, and `AudioClickListener` reads it into a local of the same type in its default branch, null-checks it, and calls `dismiss()`. The same pattern of `AppDialog` fields appears across many activities. Changing only this file would break that listener, so the field type and the reader have to move together. I retype `adManager` to `androidx.appcompat.app.AlertDialog`, swap the import, and update the listener's local. The other activities get the same treatment in both Java and Kotlin.

Wherever `adManager` is assigned still needs a look, probably elsewhere in this class. It must now receive an `AlertDialog`, for example one made with `AlertDialog.Builder`, rather than an `AppDialog` instance. Any use of `AppDialog`-specific methods would also stop compiling.

A test should confirm that the dismiss path in `AudioClickListener` still closes the dialog. It should also confirm that a null `adManager` still fails the `checkNotNull`.